Orders sent by another app through the POS service interface are not handled fully. When such an app updates an order, a line it has already ordered loses its place: it drops out of its order and forgets its kitchen state, comment, course and tax choice. A credit note is saved like a normal sale, so its receipt and bon are not marked as refunds, and a refunded line gets no cancel reason. Closing an order from the other app also clears the option sets of whatever order is open on the terminal. All of this should behave correctly, so that refunds and kitchen displays stay accurate and open work on the terminal is kept.

Today the method that writes a line into the tmp table always sets `_ba_stornogrund` to 0, because the station (KDS) queries read NULL as cancelled. It also always sets `bp_bearbeitet` to 0 and takes the comment and course from its arguments. When `bestellungProdukteId` is given it only sets `_id`. That is how the IPC updateOrder path names a line that has already been ordered, but the row then carries none of the state stored on the real line in `bestellungen_produkte`.

For an ordered line I want to read `_bp_bestellung`, `bp_bearbeitet`, `bp_kommentar`, `_ba_gang` and `bp_steuer_selection` from its row and copy them into the ContentValues with `DatabaseUtils.cursorRowToContentValues`. The column names match the keys, so the copy is short. I do it after the plain puts so the stored values replace the defaults, and a line the kitchen has already handled stays handled. If the id matches no row, `moveToFirst` fails and the values from the arguments stay, which is the old behaviour. One detail: the copy also writes NULL columns, for example an empty comment, and that is the right result. I close the cursor in both cases.

For the cancel reason, `_ba_stornogrund` takes a refund id instead of the fixed 0. An ordinary line passes 0 and is unchanged, and a refunded line stores its reason. I keep the existing comment about NULL, since the KDS queries still depend on it. The callers that build these lines probably need updating to pass the value, and I still need to check them.

The credit-note entry already gets `gutschein` but ignores it and calls the private `abschliessen` with the same arguments as a sale. I could check for a credit note where the receipt rows are built, but the finish code does not know the kind of transaction. So I add a `refund` flag to `abschliessen`, keep the old signature as an overload that passes false so the other callers stay the same, and have the credit-note path pass `gutschein`. The flag then goes into `r_refund` on the `rechnungen` row and into `b_refund` on the `bons` row when a bon is written. I need to make sure both columns exist in the schema.

The cleanup at the end has the same kind of problem. Without `keepOpen` it empties the tmp table and then all of `bestellungen_produkte_optionen_tmp` and the option-link table. That is right for the terminal's own tmp table. An IPC order, though, runs in its own table named by `tmpSuffix`, while the option tables are shared with the order open on the terminal. So when `tmpSuffix` is set I empty that table and delete only the option sets collected in `options`: the option rows by `_bpo_bestellungen_produkte_produkte_optionen` and the link rows by `_id`. The `keepOpen` branch comes first and is left as it is.

Tests should cover four things. An order updated from another app keeps its ordered line in the same order with its `bp_bearbeitet`, comment, course and tax. A credit note writes `r_refund` and, where a bon exists, `b_refund` as true. A refunded line keeps its cancel reason, while an ordinary line still stores 0. Closing an IPC order leaves the option tmp rows of the terminal's open order in place. POSServiceTest already gains bind and back-office helpers and an extra argument to `order`, so these cases fit there beside the existing close-payment test, which must still produce one receipt paid by Karte.